When 张伟 forwards a message to a colleague he has never chatted with (for example 王芳), the forward does not land properly. The chosen person arrives as a not-yet-created session, and the forward runs as if that session already existed on the server. Forwarding should instead create the real one-to-one session first and then put the forwarded message into it. The message should appear exactly once, and the chat screen should switch over to the real session. Forwarding to a new contact is a basic use of the 转发 menu, so it must work.

Today `repeatMessage` takes whatever session the temp message points at and carries on. It sets the sending status to 1, stores the temp row and sends the copy. Nothing in it asks whether `tmp.getSessionid()` is a temp session. So a forward to someone with no chat goes out against a session id the server does not know. Separately, in the path that turns a temp single session into a real one, the code inserts the session record, sets the message's session id to the new id and then inserts `msg` again. That likely leaves a second copy of a row that already exists under the temp id rather than moving the existing rows across.

My plan is to check `SessionListRec.isTempSession` at the top of `repeatMessage`. When it is true, I hand the forward to a task on `workerHandler` that makes the session first and forwards into it once it exists, and I return straight away. The class name that task carries is `MsgDataController$8`. I don't want to block the caller while the session is made. I also don't want to push a temp-session special case into the shared send path. In the session-creation code I'll replace the second insert with `updateSessionid2Normal(sr.getSessionId(), rec.getSessionId())`, so rows stored under the temp id are re-pointed to the real id and not duplicated.

The test should cover the whole route: send a message in 项目组, forward it, choose new session, pick 王芳 and confirm the dialog. It should assert that the launched chat starts with a temp session. Then it should wait until that chat is no longer temp and its last row matches the stored message. It pins exactly one row, the content 周五评审, and the sub-category B.1001 on 1002's side.